The search service's three dictionary calls, the audio word-dictionary update, the video word-dictionary update and the search-tip fetch, still hand back the old dictionary models. The rest of the app now works with change sets of audio items and of word records: an update stamp plus rows to add and rows to remove. These calls should deliver those so callers can apply them to the local tables.

Today updateMp3WordDict returns ApiResponse<Mp3WordDict>, while fetchSearchTip and updateWordDict both return ApiResponse<WordDict>. Gson parses the "result" of each answer into whatever type the Retrofit signature names, so the signature decides what callers receive. The local data now probably revolves around Item, the audio twin of WordRecord, for the syn_audio_info rows. So the useful shape is a change set: the update stamp plus add and remove lists of those rows. I retype updateMp3WordDict to a change set of Item, and retype the two word-dictionary calls to a change set of WordRecord. I leave the paths, the "update" query parameter and the @ApiAuth on fetchSearchTip as they are, because only the parsed type is wrong. I could keep the old dictionary classes and convert them after each call, but that adds a second model of the same data that every caller would have to map through.

The subscribers of these three observables still need a look, since they probably read fields from the old types. A test through ApiClient against a local server should pin down each request's path and query with the common client and version parameters. It should also check that an answer like {"update":"99","add":[],"remove":[]} parses into the new type, carrying the stamp and empty add and remove lists and not null ones.